Opening the timetable for a station that has no departures crashes the app. The timetable should open empty, with the loading indicator gone, the same as any other station. On timetables that do open, jumping to the departure nearest the current time often lands on the wrong row or the wrong entry. This happens when some hours have no departures, or when the same departure time appears more than once within an hour. Users then see the wrong part of the day and have to scroll by hand. Both problems should be fixed so the highlighted departure is scrolled into view reliably.

The adapter keeps a pool of page views sized to the number of pages, built with `Pools.SynchronizedPool<View>(pages.size)`. A station without a timetable has no pages, so the pool is asked for zero slots. A pool can't be empty, and building the adapter fails before anything is shown. I'll clamp the size to at least one with `maxOf(pages.size, 1)`. That keeps the existing cap for normal stations, and an empty schedule gets a pool it never uses. The other option is to skip the pool or the adapter when there are no pages. That would mean special-casing the fragment, and the empty case would look different from a normal timetable. A one-slot pool that never fills costs nothing.

The scroll problem is in `setScrollToNearTime`. It takes the hour of the first row's first departure as `specialHour` and scrolls to `hour - specialHour`. That assumes one row for every hour in a continuous run. But rows exist only for hours that have departures. With rows for hours 5, 7 and 8, hour 7 is row 1, while the subtraction gives 2. After any gap, every later hour is off by the number of missing hours. Near the end of the day the index can even point past the last row.

Instead I'll look up the row directly: the row whose first departure, taken from `leftList` if it is non-empty and otherwise from `rightList`, falls in the requested hour. This uses the same left-then-right rule the old code used for the first row, now applied to every row. A linear scan over at most one day of rows is cheap, and it is done once per scroll. The highlighted entry's hour always has departures, so it should always have a row. If the lookup ever came back as -1, that would show up right away in `setScrollToPositionOffset`, which I still need to check for how it handles a negative position.

The second half of the scroll target is the offset within the row, computed by `getTimeNearScheduleItem`. It counts every entry of `allLeftDepList` or `allRightDepList` within the hour, and its doc says those lists are never de-duplicated. The rows, as I understand the row building, show a repeated departure time only once. So when a time repeats before the highlighted entry, the offset runs ahead of what is on screen. I'll remember the previous departure time and advance the in-hour index only when the time changes, still resetting to zero when the hour changes. I'll also rewrite the doc comment to say the index follows the rows. I should confirm that the row construction really collapses equal times on each side, because the counting has to match it exactly.

Nothing outside this adapter needs to change for the scroll fix. For the crash, I want to confirm the rest of the schedule screen copes with an adapter of count zero: the pager, the toolbar switch and hiding the progress bar.

Tests should cover both fixes. For the crash, take a station whose schedule index is made negative so it has no departures, open its schedule from the map balloon, and assert three things: the schedule toolbar is shown, the pager adapter's count is 0, and the progress bar is `View.GONE`. For scrolling, a schedule with a missing hour and a repeated departure time before the highlighted one should scroll to the row and position that actually show that departure.